On a session's comment screen, two failures go wrong for the user. If loading the next page of comments fails, a later scroll does not retry that page, so those comments never appear. If posting a comment fails, the comment still sits at the top of the list as if it had been posted. A network failure gives no message at all, and a server rejection is only logged. A failed page should be fetched again on the next scroll. A failed post should vanish from the list, with an alert that explains why.

Paging works through a `page` field. In both failure paths of the comment load, the network failure and the non-success status, the code shows the connection alert, hides the progress bar and shows the empty state. It never touches `page`. The counter is probably advanced before each next-page request, so after a failure the next scroll asks for the page after the one that failed. I'll step `page` back by one in both failure paths, but only when it is above 1. The first page has nothing earlier to fall back to. Moving the counter back is the simplest fix and needs no extra state such as a separate "failed page" field.

For sending, `onSend` puts `commentObj` at the top of `comments` before the upload. The method's comment says the entry stays whatever the result. `onFailure` only logs. The non-200/201 branch also only logs. I'll remove `commentObj` from `comments` and call `adapter.notifyDataSetChanged()` in both paths. A network failure gets the same connection alert the load uses. A server rejection should show the server's own reason. I'll parse `responseStr` with `JSONObject`, read `message`, fall back to `R.string.error`, and catch parse errors so a body that is not JSON still shows the fallback. The doc comment on `onSend` has to describe the new behaviour. These callbacks touch views and the adapter. The load's failure paths already call `Utils.showAlert` from the same kind of callback, but it is worth checking which thread they run on.

The test should load 20 comments and point the API at a missing path. A scroll should then raise the connection alert. After restoring the URL, another scroll should bring the count to 21, which proves the failed page was asked again. Next it should point the API at an unreachable port and send a comment. The alert should show, the count should stay 21, and the top row should still read "Note 20", so the local entry is gone.